The app decides whether the device is online through more than one helper. Some screens call `NetworkUtils.isOnline`, others call `NetworkUtils.isConnected`. That means the same question can be answered in different ways depending on the screen, and it is harder to reason about offline behaviour. In the step-one form this check decides two things: whether an upload goes out as an online entry, and whether the map yard picker opens. The app should use one consistent definition of "has a connected network" everywhere, so offline handling behaves the same on every screen.

In StepOneScreen, three upload paths build `requestParams` with longitude and latitude. They then ask `NetworkUtils.isOnline(activityContext)` before adding `entryMode` "1" and starting a `FileUploadTask`. The yard row in the fields list also uses `isOnline`: when the first input value is "map" and the check passes, it remembers `yardIndex` and `yardNameView` and starts `MapsActivity` for request 420. Elsewhere, PendingLeadsFragment, WebReportFragment, LprAdapter and CompareLeadReportFragment use `isConnected`, while the upload, yard and download code in other screens uses `isOnline`. Two names for the same idea invite drift, so I want a single static check that every caller shares.

I am putting that check in a `NetworkUtils` class in `app.network` as `isNetworkAvailable(Context)`. It reads `ConnectivityManager.getActiveNetworkInfo()` and returns true only for a non-null, connected network. It also returns false when the system service comes back null, so callers never need their own null handling. The same class serves as a `BroadcastReceiver` for CONNECTIVITY_ACTION and notifies an optional `ConnectivityListener` when a network is available. I keep the one method rather than keeping both old names pointing at it, because aliases would let the split come back.

Every call site here switches to the new method, as do the ones in PickupDropFragment, FieldsActivity, ClientListAdapter, InQueueFragment and the lead/report screens. Further callers probably exist, so I still need to search for any leftover `isOnline` or `isConnected` use and fix the imports. One caveat: "connected" here means a link is up, not that the server can be reached, so uploads can still fail on a captive network. A test should show that the check returns false when there is no active network or no manager and true when the network is connected. It should also show that `entryMode` "1" and the map picker are used only when the check passes.